A GmdMD_Keywords4platform_class instance can be left with a null child when one of its setters is passed null. If that happens, calling equals or hashCode on the object throws a NullPointerException. That breaks comparisons and any hash-based collection the object is put into. Both methods should handle null children without failing. Two instances whose matching children are both null should count as equal, and hashCode should stay consistent with that. The constructor comment should also be corrected so that it describes only the places that still rely on non-null children.

The constructor creates all three children (gmdkeyword4platform_class, gmdtype, gmdthesaurusName4gmdedition) before clear(), so they start out non-null. The setters can still store null, though. equals currently calls gmdkeyword4platform_class.equals(...) and the same for the other two children. hashCode sums the hash codes of all three. Both dereference the local fields directly, so one null child makes either method throw. The existing comment in equals even admits the assumption holds "unless a setter was given null". I want to drop that assumption rather than document it.

I could reject null in the setters instead. That would change the setters' contract, and other code may rely on clearing a child by setting it to null, which I'd need to check. Handling null in the comparison is local and keeps behaviour the same for non-null children. I'd reach for java.util.Objects.equals, but a small private static helper, sameChild, does the same job with no dependency on how the project's Java level or imports are set up. In hashCode a null child adds 0 to the sum. Equal objects therefore still produce equal hashes, and the order-insensitive addition stays unchanged.

getXml still passes the children to composeXml without a null check. I'm not changing that here; the composeXml side still needs a look. I'll narrow the constructor comment so it mentions only getXml instead of claiming equals and hashCode depend on non-null children.

Tests should check these cases. Two instances with the same child set to null compare equal and have equal hash codes. An instance with a null child is not equal to one with a non-null child, in either direction, and neither call throws. Equality of fully populated instances behaves as before.